Several getObjectSize implementations assign the sizing expression to a local variable that exists only to be returned on the next line. Static analysis flags this, and the extra name adds noise. They should return the expression directly, and the sizes they report must not change.

In CacheableWidgetDefinitionTypeImpl, getObjectSize computes a ternary on FootprintSizeableHelper.isDisabled(). The disabled case gives -1. Otherwise it adds the base size, 13 references, and sizeOf for each field, stores the result in resultSize, and returns that variable. The local does no work, so I will return the ternary itself. The same pattern appears in the other Sizeable classes, including the widget identifier, property, and layout identifier impls, UserBehavior, and the data beans. I am fixing them all together so they stay consistent, and any further ones still need a look.

The one trap is precedence. The existing comment says the ternary spans the whole sum, so the disabled case returns exactly -1. Moving the expression into the return statement keeps that grouping, and I will not add parentheses around the condition only. A test should check that getObjectSize returns -1 when sizing is disabled, and that it returns the same positive sum as before when sizing is enabled.